The sw600dp Shanghai overview features binding, and several sibling binding classes, do not compile. Their public constructors run a statement before calling super, which Java does not allow. They need to build while keeping the same card-to-slot wiring for the tablet layout.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, view, 4, sIncludes, null) in a local `bindings` array. Only after that does it call super with three WidgetCardButtonBinding casts, taken from slots 3, 1 and 2. Because super is not the first statement, javac rejects the class. Inlining mapBindings into each super argument would call it three times and map the view tree repeatedly. The array is also needed after super. So I keep a single call and pass its result through this(...) into a private constructor that takes (component, view, bindings). That constructor keeps the existing super call and the body that follows it, starting with the firstButton null check. The signatures differ in arity, so nothing clashes.

The same fix is needed in the phone Shanghai, Singapur, dashboard settings, dashboard news and Sentosa gallery bindings. Other classes probably need a look for the same pattern. A test should inflate the sw600dp layout and check that it maps the same slots to the same card fields as before.